The profile photo test reaches the home screen's profile tab by hand. It launches with a session, builds the next started activity as a HomeActivity, waits, sets the bottom navigation's selected item, and waits again. This navigation logic belongs with the shared test launcher, so that tests which need a particular home tab open it the same way, with less duplicated setup that can drift apart.

Today openChoice in ProfilePhotoTest calls Launcher.openWithSession, takes the shadow's nextStartedActivity, builds HomeActivity through Robolectric with setup(), settles for 2000, finds home_bottom_nav_view as a BottomNavigationView, sets selectedItemId to R.id.action_profile, then settles for another 2000. After that it digs through home_nav_fragment's NavHostFragment and profile_nav_host to reach MainProfileFragment. Only the first half is specific to getting into the app. Any other test that needs a home tab probably has to repeat it.

I want to fold that half into a Launcher helper, openHome(backend, email, tabId), that returns the activity controller, so the test calls .get() on it. The helper should keep the same sequence: launch with the session, build HomeActivity from the started intent, settle, select the tab, settle again. That way the fragment lookups that follow still find a created primary navigation fragment. With the selection moved out, the BottomNavigationView import is no longer used here, so it goes. The fragment traversal and the click on imageAssistantEdit stay as they are. The existing assertions in this test are enough to show the helper leaves the profile tab and its header in the same state as the manual steps did.